PageWidget signals a page-size change to its host with a bare handler message number, and the host has to match that number by hand. Message codes should come from one shared definition so senders and receivers cannot drift apart.

PageWidget sends its host a handler message when the page size changes. That message's what value is the private constant MSG_PAGEWIDGET_SIZECHANGED, set to the literal 10000088. The receiving handler in the host has to compare against the same number, so the two sides agree only if someone keeps them in step. The same habit appears in adapters, dialogs and handlers across the library, with values like 10000015 and 40000021. One wrong digit in any of them means a click or resize is silently ignored.

I'm keeping the private field in PageWidget so its send sites stay as they are, and pointing it at a shared Constant entry, Msg_Read_PageWidgetSizeChanged. I'm not deleting the field and inlining the shared name everywhere. The shared entry has to keep the old numeric value, unless every receiver switches to the constant at the same time. Receivers still comparing against 10000088 need a look. A test should check that the shared entry equals what the host handler matches on.